The Volley callbacks in RegistrasiActivity are hard to read. The listeners are written with the fully qualified com.android.volley.Response type, and every Toast in the success and error handlers calls RegistrasiActivity.this.getApplicationContext() even though the plain call means the same thing there. The registration screen is meant to behave exactly as it does now, including which toasts appear, their text and their duration, and the long toast that still shows after the activity finishes. Only the noise is to go, so the request code is easier to maintain.

The registration request is a Volley StringRequest with anonymous Response.Listener and Response.ErrorListener callbacks. Both are spelled with the full com.android.volley package. Each toast inside them gets its context through RegistrasiActivity.this.getApplicationContext(). Neither anonymous class defines its own getApplicationContext, so the unqualified call already resolves to the enclosing activity's method. The qualifier adds nothing. The package prefix is probably only needed if the file has no import for Volley's Response or if another Response type clashes with it. I need to check the imports before shortening it, and add com.android.volley.Response if it is missing, or the file won't compile.

I'm keeping the application context and not switching to the activity itself. The comment in the error path says the application context is what lets the long toast survive the finish() call. Changing which context is used would change behaviour, and that is outside this tidy-up. Message strings, the "Terjadi kesalahan" fallback and the choice between LENGTH_SHORT and LENGTH_LONG all stay the same.

A similar clean-up elsewhere drops redundant parentheses around a String.valueOf call in PesanProsesActivity, so this belongs with a broader readability pass. No logic changes, so there is nothing new for a test to pin down. Existing registration behaviour should still pass: success clears the fields, failure shows the message, and the JSON parse error shows the fallback toast. Compiling with the shortened Response type is the real check.